Date parsing and formatting helpers are called under several names: `parse`, `parseToDate` and `format`. Callers can't easily tell which to use or whether they behave the same. I want one consistent pair of entry points, with every model and view model using them, and no change in how express route times are read.

Right now the `ExpressRoute` getters call `DateUtils.parse`. `arrivalTime` parses `arrival_time` as HHmm, which yields only a time of day. `departureTime` joins `departure_date` and `departure_time` and parses the result as yyyyMMddkkmm. Elsewhere, `FavoriteExpressRoute.getArrivalTime` goes through `parseToDate` for the same HHmm job, and formatting goes through `format`. These look like overlapping helpers for the same work, so I'm settling on `parseDate` and `formatDate` and moving every caller over: the express route, notification route, section, search parameter, timetable and vacant-seat code. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather rename throughout. I still need to check any remaining callers in files I haven't touched.

The format types and inputs stay exactly as they are, so parsed values shouldn't change. In `ExpressSection`'s copy helpers I'll also fix the named arguments so they match the target's fields (`departure_time`, `arrival_time`, `expressName`). A `DateUtils` test should lock in a few things. The yyyyMMddkkmm form round-trips to the screen formats. Midnight formats as 24 with kk and 00 with HH. `parseDate` throws `ParseException` on a mismatched form. `FormatType.toDate` returns null on bad input.